ResetAddressActivity identifies its two consignee-address requests, submitting a new address and updating an existing one, by bare integers (96 and 192). The same integers are repeated in the response switch. Other screens use the same scheme with other raw numbers. Reading the code gives no hint of which request a number stands for. A typo or a clashing value between screens would fail silently. The wanted outcome is that every request id used here is named and defined in one shared place, with behaviour unchanged.

In ResetAddressActivity, startMainService calls executeTask with 96 and the consigneeLocationParams payload. submitUpdate calls it with 192 and consigneeLocationUpdateParams. The result handler switches on the same two literals. Case 96 parses an AddConsigneeVO, builds a ConsigneeItem, inserts it and shows the relog dialog. Case 192 copies the edited name, phone and address onto the existing consignee. The only link between sending a request and handling its response is that the same number is typed twice. Other activities do the same with 50331648, 0xa0, 1024, 163840 and Integer.MIN_VALUE. Nothing stops two screens from reusing a value, and nothing explains what a value means.

I'll refer to named constants on the shared Task model class instead: POST_SUBMIT_RESRT for the submit and POST_UPDATA_RESRT for the update. I use the same constant on both the executeTask side and the case label. The names keep their existing spellings because the other screens are moving to the same class in the same pass. They need to be compile-time int constants so the switch labels stay legal Java. They must also keep exactly the values 96 and 192, or at least stay distinct from each other. BaseActivity probably routes responses, or picks endpoints, by this id, so a changed value could send a request to the wrong handler. That mapping still needs a look before I change any value. Keeping the values identical is the safe default.

The rest of the file stays as it is: the parsing, the DAO insert, the dialogs and the early return when the result is an error. A test should drive both paths. The submit path should insert a consignee and show the success dialog. The update path should mutate the existing consignee. The id handed to executeTask should equal the one the handler dispatches on. I should also check that the Task constants are unique across screens.